The location-update code in the map activities is hard to read. It refers to fields like `u` and `s` on `LocationRequest` and calls `r0_2.w(...)` from an unrelated measurement package. Readers cannot tell what interval, priority or update request is meant. These should read as their real meanings, with no change in behaviour.

In `onConnected` the code builds a `LocationRequest` and sets `u` to 1000 and `s` to 102. Both are unclear names, but from their use `u` is probably the update interval and `s` the priority. If fine location is granted, it then calls `r0_2.w(apiClient, locationRequest, this)`, which starts the fused location updates. The same pattern appears in several other activities, including `DistanceAreaActivity` and `MapCompassActivity`. There `LocationRequest.h()` is also used as the factory and `LocationApis.fusedLocationApi` is typed as `r0_2`. I am renaming in place rather than wrapping these calls in a helper, so each activity keeps its current flow and permission checks. The values 1000, 102 and 100 and the `y4_2.K` and `n()` calls stay as they are.

The renames have to land together. `LocationRequest` needs `interval` and `priority` fields and `create()`. The fused API type becomes `FusedLocationProviderApi` with `requestLocationUpdates`. `LocationApis.fusedLocationApi` has to be retyped, and I still need to check how `requestLocationUpdates` is declared so the static-style calls and the instance calls both compile. `LocationTest` should assert on `locationRequest.priority`, to pin down that granting coarse permission still yields priority 100.